The done-complete order screen no longer builds: the popup callback's batch-refund and delete-order handlers changed form, and this fragment still wires them up the old way. Batch refund and delete from the popup need to work as before.

Inside doneCompleteOrderPopWin.setEventListener, the fragment assigns lambdas directly to onBatchRefundEventHandler and onDeleteOrderEventHandler on the callback receiver. The popup windows now invoke OnBatchRefundEventHandler and OnDeleteOrderEventHandler (capital O), so the lower-case names this fragment assigns to probably no longer resolve. The same sweep touches other fragments, which move from getX() calls to property access. I'll register both handlers through setOnBatchRefundEventHandler and setOnDeleteOrderEventHandler, passing the same lambdas. Calling a setter also keeps the delete lambda's inner call to onDeleteOrderEventHandler(...) clearly aimed at the fragment's own method rather than at a receiver member with a similar name.

The behaviour stays the same. Batch refund calls myFragmentCallback?.onNextFragment with SelectAftersaleTypeFragment and false. Delete passes ldCommodityOrderSingle.value and then calls the parent's onDeleteOrderSuccessHandler. That parent cast still throws if the fragment is hosted under any other parent. A test should tap each popup entry and check that the navigation and the delete success path both fire.